On the system class sign-up screen, the group discount stays applied after the participant count drops below the smallest tier threshold. Lowering the count should clear the discount so the displayed price reflects the current number of sign-ups, not an earlier selection.

In two places, the count-change handler near the top of SystemClassSignUpActivity and the later dialog or adapter callback that also updates tv_Num, the code recomputes discounted_price. It walks jpList from the last entry down to the first and sets discounted_price to the money of an entry whose num is at most check_num. If no entry's num is reached, nothing is assigned, so discounted_price keeps whatever it held before. Selecting enough people to hit a tier and then reducing the count below every threshold leaves the old discount in place.

The fix is to reset discounted_price to "0.00" just before each loop, inside the existing jpList null-and-size guard, so "no tier matched" means no discount. I'm not adding an else branch inside the loop, because it runs once per tier and would need extra bookkeeping. I also don't touch the case where jpList is empty; that still needs a look. A test should raise the count past a tier, lower it below the lowest num, and check that the discount reads 0.00 in both code paths.